When a user accepts the floor plan update on the hall screen, the plan downloads, but the screen is never told that the download finished. So the new plan is not loaded and shown. The floor plan on screen should pick up the downloaded files once they are saved.

Today getFloorPlanData takes the Context it is given and uses it to build mStore and ModelFloorPlan. The download task's onPostExecute, though, only logs "Floor plan Download complete". FloorPlansHall has a receiver for "file_download_FloorPlan" that loads the saved files, but nothing sends that broadcast on this path. On top of that, the Context passed in is never kept on the service's mContext. I want onPostExecute to send that intent, with the matching extra, through the same Context the caller gave. I keep it in this.mContext inside getFloorPlanData, alongside the store, rather than relying on onCreate. This path is probably reached through Utils.getFloorPlanData, where onCreate may never have run.

In FloorPlansHall's onYesClick, the progress dialog should also be shown before the download starts. The receiver probably dismisses it, but that still needs a look. The test should drive event 101: accept the update prompt, let the download finish, and check that the plan is loaded on screen.